The list adapters (transactions, winners, cash boxes, cashbox winners) all fetch their Android context through a base-class accessor named `getContext2()`. The trailing "2" gives no hint of how it differs from an ordinary context accessor. It reads like a leftover duplicate and makes each adapter harder to follow.

We want every adapter to use one conventionally named context accessor, with no numbered variant left in use. Rows and detail dialogs must render exactly as they do today. This is a naming cleanup so future adapter code follows one obvious convention.

In `TransactionAdapter`'s bind code, the context comes from `getContext2()` every time. It is used to resolve string resources such as `comman_rial`, `cycle_s`, `trs_from` and the `dlc_*` formats, and it is passed into `PersianTextHelper.formatDate` and `PersianTextHelper.dayName`. It is also the context handed to `RichMessageDialog` in both click listeners, the cash-in one and the cash-out one. The same accessor appears in `WinnerListAdapter`, `WinnerListAdapter2`, `CashboxWinnerAdapter` and `BoxListAdapter`. `BoxListAdapter` also passes it to `Glide.with`. None of these call sites needs anything that a plain context accessor would not give them.

The problem is the name rather than the behaviour. A numbered accessor implies a second, different context, and a reader has to go and check the base class to learn that it is just the adapter's context. I want every adapter subclass to call `getContext()`.

I still need to open `ObjectListAdapter` and `PaginatedAdapter` and decide between two options. One is to rename the accessor there. The other applies if one of them already inherits a `getContext()`, for example from a framework adapter class: then I confirm it returns the same context `getContext2()` did and drop the duplicate. I prefer switching callers to the standard name over keeping `getContext2()` as an alias, because an alias would let the odd name linger in new code. If `getContext2()` disappears from the base classes, the compiler will flag every remaining caller. That matters because more adapters probably use it than the five I am touching.

I must not let the change alter anything else. A few behaviours stay exactly as they are:
- The amount label is built by appending the rial string directly after the comma-grouped amount.
- The receiver line in the cash-in dialog is skipped when the receiver name is the literal "null" or equals the payer.
- The dialog is still shown before `setSpannableMessage` is called.
- `WinnerListAdapter2` keeps formatting its date with `Locale.US`.
- `CashboxWinnerAdapter` keeps substituting `position + 1` when the cycle index is 0.
- `BoxListAdapter`'s avatar and visibility handling is untouched.

The click listeners are lambdas that call the accessor when they fire, not when the row is bound. So whatever `getContext()` returns has to be valid for the lifetime of the adapter, just as `getContext2()` presumably was. If the base class keeps a single context field, this holds automatically. I'll confirm that when I look at it.

Beyond the five adapters, I'll grep the whole project for `getContext2` to catch other subclasses and any helpers or fragments that call it on an adapter. For tests, the build succeeding with the old accessor gone is the first check. A bind-level test would then be useful, with a Robolectric-style test being one option. Bind a cash-in transaction and assert:
- the amount text ends with the rial string;
- the cycle text uses the day-name helper;
- clicking the row opens a dialog whose message includes the "to" line only when the receiver is neither "null" nor the payer.

A similar check on a winner row's name, date and loan text would confirm that swapping the accessor changed no visible output.